Several names in the code say something other than what the code does. One example is a lookup called "by name" that actually matches on the place code against the place id. Others are a loose temporary list name and mislabeled parameters. These names mislead anyone reading or calling the code, so they should be renamed to describe their real behaviour, with no change in what the code does.

In ctrSaveAllData I build a list of PlaceData in the same order as the user's saved places. Each entry comes from findPlaceByName. The doc comment on that helper already says it matches placeCode against the place id, and when nothing matches it returns a bare entry holding only the name and code. So the name "ByName" is wrong, and "places1" tells nothing about what the list holds. I am renaming them to findPlaceById and orderedPlaces. The helper is private, so its callers should all be in this class, but I still need to check that every call site is updated.

The same cleanup covers a few other places. dbGetPlace gets parameters named lat and lng. Its ordering expression subtracts lat from the first argument and lon from the second, so those names match what it already computes, and the comment warning about argument order can go. The inverted isAtRest becomes isMoving. There are also smaller renames of a units argument, a path variable and a context parameter. The risky cases are the ones where a name used to say the opposite of the logic. There I rename only and do not flip any condition, so behaviour stays exactly as it is.

For tests, the useful checks are these. The ordering of saved places should follow the user's places. A missing match should still get a bare slot. Distance ranking and dot animation should behave the same as before.